Offers loaded from the offer wall's server feed never keep their tracker flag, so a campaign the feed marks as tracked is treated like any other offer once the user taps it. Its pending request, with the session code from the link response, should be confirmed later and counted once in the payout alongside installed offers. The wall should read the flag from the feed, and the payout test should cover the real path from tapping a tracked offer on the wall instead of building that state by hand.

The server adapter fills each parsed Offer from the campaign element (file size and other fields) but never sets hasTracker, so every offer from the feed ends up untracked. The current test in thePayoutAddsUpInstalledAndConfirmedOffersOnce hides this. It builds an Offer with id "9" by hand, calls setHasTracker(true), sets session code "sess-9" on an OfferRequest and puts it straight into LocalPreferenceManager as a pending request. Because of that the test passes whatever the parser does. It also starts with a checkSuccessOffer call that only records "fail NO_PENDING_OFFER" before any state exists.

In the adapter I'll set hasTracker only when the tracker element's value is exactly "1". A missing tag or any other value gives false, so feeds without the tag behave as before. In the test I'll drive the whole flow. I show the wall with offer("9", 40, 3) plus the tracker element inside the campaign, and have the server answer LINK with a Success status, a url_cpa and session_code "sess-9". Then I click the first row's btnAction and wait until getPendingRequestById("9") is not null. The test XML uses is_library, and the constant I read in the adapter probably maps to that tag. I still need to check that in Tags.

With the warm-up call gone, each waitFor count drops by one. The expected history becomes "[fail NO_SUCCESS_OFFER, paid 140, fail NO_PENDING_OFFER]". The test keeps its main checks: the first confirm-cpa returns Fail and leaves the pending offer in place, the second confirm-cpa query carries amobicode=sess-9, and the installed offer plus the confirmed tracked one are paid once. A final call then finds nothing left to pay.